When the company details request in the search results screen gets a truncated, unreadable or non-JSON reply, the "please wait" dialog stays on screen forever. Sometimes the previous company's details are parsed again and shown. Each failure should close the dialog and, where a reply was read but holds nothing usable, show the usual "Informations non trouvées ! " toast. It should never reopen stale data.

In ResultatRecherche the worker thread reads the body into the field resultat. If the read throws, the catch only logs, and parsing still runs on whatever resultat held before. That is null on the first request, or the last successful reply, so a cut-off response can show the previous company's sheet. When the array is empty, the code shows the "not found" toast but never dismisses barProgression. When a JSONException is thrown, such as for an HTML error page, the code only logs. I'll dismiss the dialog and return right after a failed read, so stale text is never parsed. The empty-array toast and the JSONException path should each dismiss the dialog, and the JSONException path should also show the toast on the UI thread, like the empty case. Clearing resultat would also work, but it would still parse null.

TabRecherche and TabCategorie have the same flow for the failed read and the empty array, and get the same treatment there. A test should serve a truncated body and check that no activity starts and the dialog is gone. It should serve an HTML body and expect the toast with the dialog closed.